When a bid response arrives whose creative cannot be parsed, the bidding ad is still marked as loaded: it reports a successful load and sits in load state 2. The ad should stay unloaded in that case, and only the failure should be reported, so that callers never treat an unusable ad as ready to show.

Today the response path in BiddingAd sets everything to loaded before it has checked the creative. After it updates the ecpm and sets finalPrice, it calls markLoaded, records the loaded time on statRecord, calls setLoadState(2) and sets loadSucceeded to true. Only then does it call handleResponse with the bid built from the JSON. If handleResponse returns false, say because the creative is malformed, the failure path probably runs, but the ad already claims it loaded. Listeners and later state checks then see a contradiction.

The fix is to move those four calls inside the branch where handleResponse succeeds, just before super.parseResponse. I leave the price and unitId updates where they are, because nothing here suggests that they depend on success. The test should feed in a response whose creative does not parse. It should check that the only listener event is "failed", and that neither loadSucceeded nor state 2 is set.